The complaints forum screen calls its libraries through short, unclear method names such as `j().a(...)`, `t.a(...)`, `snackbar.f()`, `snackbar.k()` and `recyclerView.a(...)`, plus an import of `c.c.a.t`. Nobody reading the screen can tell what these calls do, and they probably do not match the published AndroidX, Material and Picasso APIs the project builds against.

The screen should use the libraries' documented, readable calls while behaving exactly as it does today: same toolbar title and up button, user avatar loading, paging on scroll, and accent-coloured snackbars. The sibling complaint and forum screens need the same cleanup.

Today the activity sets up its toolbar with `j().a("Public Complaints")` and `j().d(true)`. It loads the user's avatar through `t.a(context).a(url).a(imageEdTxt)`, using the class imported as `c.c.a.t`. It attaches paging with `recyclerView.a(new EndlessRecyclerScrollListener(...))` in two places, and colours and shows snackbars with `snackbar.f().setBackgroundResource(...)` and `snackbar.k()`. The behaviour is reasonable, but the names say nothing. They probably don't resolve against the real AndroidX, Material and Picasso classes, which would make the file fragile or unbuildable.

From the call shapes and arguments I can work out what each one is for. `j()` right after `setSupportActionBar` is the support action bar: the string call sets the title and the boolean call turns on the home-as-up button. The three-step `t` chain taking a context, a URL and an ImageView is Picasso's with/load/into. On the snackbar, `f()` returns the view whose background is set, and `k()` shows it. `recyclerView.a` is overloaded, and in a neighbouring screen the same name takes an item click listener, which means `addOnItemTouchListener`. Here the argument is an `EndlessRecyclerScrollListener`, so it has to become `addOnScrollListener`. I'll name the mapping by argument type, not by the bare letter.

I'll call the public API directly and not add a wrapper or helper layer. The other screens are getting the same plain renames, and a wrapper would bring back the indirection I'm removing. One open question is whether the Picasso dependency exposes `with` or only the newer `get()`. That needs a look at the build file before I settle on `Picasso.with`.

Behaviour must not change. The `"no image"` check before loading the avatar stays as it is. The second scroll listener, attached when the list call fails with `"No Result. Check your details and try again"`, is still added on top of the first. The snackbar messages keep their sources: the response's `Description` on success, and the error string on a failed post.

Sibling files use the same pattern and need matching edits. These include the my-complaints screen, the manage-forum screen (its `AlertDialog.Builder` calls become `setTitle` and `show`), and the home screen (drawer close and fragment adapter imports). Other unlisted files probably do too, so I'll search for remaining single-letter calls. A test should check that the toolbar shows "Public Complaints" with the up arrow enabled. It should check that Picasso is asked to load the prefixed URL only when the image value isn't "no image", and that scrolling near the end triggers `onLoadMore`. It should also check that a successful or failed post shows a snackbar with the accent background.